The base panel now carries the type of the item it lists and has renamed its overridable hooks, and the question table view no longer fits it: it still overrides the old hook names and casts plain objects to Frage. The question list should build against the typed base panel and keep working as before. Selecting one or several questions, adding and removing questions, no editor and an empty section title must all behave as they do today.

Right now QuestionTableView extends the raw BasePanel. It overrides createEditorPanel, which returns null, and getSectionTitle, which returns "". It also overrides onItemRemoved and onItemAdded, which take an Object, cast it to Frage and pass it on to onQuestionRemoved and onQuestionAdded. For a single selected row it casts getSelectedItem() to Frage. With BasePanel now generic and its hooks renamed, these overrides no longer match anything. I will declare the class as BasePanel<Frage> and override the hooks under their current names: getTitle returning AbstractModelEditor<Frage>, still null; isShowErrorDialog returning a String, still ""; setData for removal; showItem for addition. The single-selection branch will use the typed getSelected() with no cast. Several of these names do not say what the hooks do, so I have to match each one by its signature and role in BasePanel, not by its name.

I keep the class's own handlers and only change how they are reached, which keeps the change small. I still need to check in BasePanel that setData is really called where onItemRemoved used to be, and showItem where onItemAdded used to be. Mixing the two up would silently swap adding and removing. The multi-row branch still calls getSelectedItems() and should keep returning Frage items. Other subclasses probably need the same work: DispatchLogTable still extends the raw type, and callers of getSelected on a raw owner, such as ServerConnectionTest, now cast. A test should check that one selected row gives a list holding exactly that Frage, that several rows give the full list, that the remove and add hooks reach onQuestionRemoved and onQuestionAdded with the same object, and that the view still has no editor and an empty title.